The massage control fragment has names that say something other than what they hold. The first argument of setMassageStart is called `ishigh`, but it is the on/off flag passed on to the pillow manager, not an intensity level. In the pair-up view, the variable named for the description holds the title TextView and the one named for the title holds the description. Anyone reading or changing this code is easily misled. The names should match what they refer to, with no change in behaviour. This fits a wider tidy-up of misleading names across the app.

Today setMassageStart(int ishigh, int duration) shows the loading dialog, posts a 10 second timeout unless one is already pending, and logs. It then calls TBPillowManager.getInstance().setMassageStart(ishigh, 0, duration, 0, pillowIndex). The name `ishigh` suggests a high/low intensity choice. The nearby comment and how callers use it show it is a start/stop flag: a stop press reaches here as well. I rename the parameter to `isOn` and update both log lines that print it. The log text keeps the same prefix, so the only visible difference is the variable name in the source.

In the unpaired branch, the code fetches R.id.massage_control_pairup_title into a local called `pairupDesc` and R.id.massage_control_pairup_desc into one called `pairupTitle`. Each is then given the matching title or description string for pillowIndex 0 or the second pillow. The resource IDs and the strings already line up, so the screen is correct. Only the local names are swapped, and that invites someone to "fix" it the wrong way later. I swap the local names so each matches its view ID. I keep every setText call paired with the same resource it has now, so the main/second pillow split on pillowIndex == 0 stays as it is.

While I am in that block, I also remove the redundant parentheses around the findViewById(...) calls that setVisibility(...) is called on, in both branches. Those calls toggle massage_control_control_layout and massage_control_pairup_layout. It is purely cosmetic and the visibility values stay the same.

I considered a boolean for the flag, or a named constant. That would change the signature and the call into TBPillowManager, whose argument is an int. That goes beyond a rename, so I keep the int and only change the name. Since the parameter is private and local, no callers need to change. Other callers of TBPillowManager.setMassageStart probably use their own names and still need a look if I want consistency there. The same sweep fixes copy-pasted TAG values in TBMapActivity and TBFMActivity, a few inlined temporaries, and TBTimerTextView.getDate becoming getTimeText. None of those touch this fragment.

There is no behaviour change to test beyond what already exists. A check still worth keeping is that an unpaired main pillow shows the main title and description in the right views, and the second pillow shows the second ones. That catches any accidental swap of setText targets during the rename. A compile plus a quick manual pass through pair-up and start/stop should be enough.